SearchActivity's view binding class, which implements butterknife's Unbinder, looks up and casts its seven views through helper calls with unclear names, b_2.a and b_2.b, imported from a7. Sibling binding classes are being moved to one shared helper, and this class should follow them. Readers should be able to tell from the call names which step finds a required view and which step checks its type. Behaviour must not change: each field is still bound to the same id and checked against the same class, and the error text still names the field.

Today the SearchActivity binding constructor fills close, ll_search, search, listView, mkLoader, clear and no_result. For each one it calls b_2.b(source, id, "field '…'") and passes the result to b_2.a(view, id, "field '…'", SomeClass.class). By their argument shapes, b probably finds a required view and a casts it to the declared type. The names alone do not say that. The comment above the calls describes the intent: a missing id fails with a message naming the field.

The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with these same signatures. The sibling bindings are moving to those helpers: LoginActivity and SignUpActivity from two different BindingUtils classes (bindings and viewbinding), and ResultActivity from the same a7.b_2. Using Utils here matches them and gives readable names. I prefer it to writing local helpers, because that would add yet another variant.

Each call keeps its id, its "field 'x'" text and its target class exactly: R.id.iv_close to ImageView, R.id.ll_search to RelativeLayout, R.id.et_search to CustomEditText, R.id.list_view to ListView, R.id.MKLoader to MKLoader, R.id.iv_clear to ImageButton and R.id.no_result to TextView. The steps I need to take:
- Drop the a7.b_2 import and add butterknife.internal.Utils.
- Rewrite each b into findRequiredView and each a into castView, keeping the nesting order.

I should check that a7.b_2 is not used anywhere else in this file, such as the unbind method or the other constructor. Once every binding class has moved over, a7.b_2 may have no users left and could be removed. I still need to look for other callers before touching it.

A test should inflate the search layout and bind it, then assert that every field is non-null and has the expected type. It should also bind against a view that lacks one of the ids and check that the exception message names that field. A layout where an id has the wrong view type should fail with the field name as well.